The command-line program tests only check successful runs. Every run goes through a helper that asserts exit code 0, so the failure path can't be tested. I want coverage showing that TransferToDatabase exits with code 1 when its source file is missing, and that TransferToFile exits with code 1 when the target directory is missing. Scripts depend on that non-zero exit code to detect a failed transfer.

Today the `run` helper in `CommandLineProgramsTest` does three things. It prepends the `CONNECT` arguments, launches the program through `Programs.run` with the temp dir and system properties, and asserts that the exit code is 0, using the output as the failure message. Because the assertion is built in, no test can start a program and look at a non-zero code. I'll split the launch out into a separate `start` helper that returns the `Programs.Result` as is. `run` then calls `start` and keeps its zero-exit assertion, so the existing tests don't change. The alternative is a flag or an expected-code parameter on `run`, but that would touch every call site for no real gain.

With `start` in place I'll add one failure check at the end of each transfer test, after the successful round trip. `TransferToDatabase` gets a nonexistent path under `dir` as its source. `TransferToFile` gets a nonexistent directory under `dir` as its target, with the same `APPL` and `NAME` as before. Both should exit with code 1. That the programs actually map these failures to 1 is probably the case, but I still need to check it in their main methods. The checks pin the code to exactly 1, not just non-zero.